PresenterDefinition and its sibling Koin definition classes refer to Kotlin runtime types such as Lambda, Function2 and Reflection under short, unclear package names like gk, fk, jvm and internal. These need to point at the real kotlin.jvm.internal and kotlin.jvm.functions types so the definitions match the Kotlin standard library.

PresenterDefinition extends gk.Lambda and implements fk.Function2. Its invoke builds a data.AccountPresenter from two scope lookups, and each lookup passes gk.Reflection.getOrCreateKotlinClass. Those package prefixes are unclear and don't match the standard library, so the class depends on odd aliases instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. I'll fully qualify those three references in place. This is a rename only. The argument order must stay AccountApi first, then core.Store, as the comment requires. I'm leaving gk.j_2.e alone because I don't know what it maps to.

The same retargeting applies across the other definition and UI files. Function0 to Function3, Function5, Intrinsics, ClassReference, FunctionReferenceImpl, Unit and EmptySet move to their kotlin.* packages. I'll leave a type such as KClass, or a stray gk.Intrinsics, where its mapping isn't clear. Other places that still use the old packages need a look. A test should check that resolving the presenter through Koin still yields an AccountPresenter built with the scoped AccountApi and Store.